The test that feeds malformed input to the ApiUtils response parsers is hard to read. It uses a nested loop with an integer index and a chain of `if (parser == n)` calls. The log-in parser is called outside the inner loop, and the "success is not an object" case is switched off by a string comparison in the loop condition. I want the same checks, that every parser reports ServerError on bad input, written so each case and parser is plain to see and easy to extend.

Right now the outer loop goes over four broken inputs: empty string, a lone brace, null, and a JSON object whose "success" field is a string. For each one it calls parseLogInResponse and asserts ServerError. Then it runs an inner loop with an index from 0 to 2 that dispatches to parseChangePasswordResponse, parseForgotPasswordResponse and parseGeneralResponse. The inner loop is guarded by `!"{\"success\":\"not an object\"}".equals(broken)`, so that last input only ever reaches the log-in parser. The special case is buried in a loop bound, and adding a parser means adding another numbered branch.

I'll put the four parsers in a `List<Consumer<String>>` built from method references, loop over the three truly malformed inputs, and for each parser reset lastStatus to Success, call accept, and assert ServerError. The object-shaped "success" case then becomes its own explicit check against parseLogInResponse alone. That keeps coverage exactly as it is now: nothing is added for the other three parsers, because I don't know that they reject that shape. A table of input and parser pairs would also work, but the list reads more directly. This needs imports for Arrays, List and java.util.function.Consumer. Consumer needs API 24 on Android, but this is a JVM unit test, so that should be fine. Resetting the status before each call still matters, so a stale ServerError can't make an assertion pass. The behaviour pinned down stays the same, including null input.